The playlist screen cannot show any tracks. Its list adapter is still a skeleton: every method, including the constructor, throws "TODO", so opening a playlist fails. Users need to see one row per track, with the track's title and description and the track now playing in bold. Tapping a row should select that track, and a long press should open the track's context menu. The list should redraw when it is given another playlist or new tracks. An empty playlist, or no playlist at all, should show nothing and not crash.

Today the adapter is only signatures. The constructor, setPlaylist, getItem, onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException, and the ViewHolder only calls super. So the RecyclerView fails as soon as the adapter is built. The nested listener interfaces, OnItemSelectListener and OnItemLongClickListener with onCreateItemContextMenu(menu, position), already fix what the activity expects back. The Playlist class is getting real bodies alongside this. size(), getItem (null for an invalid index) and isCurrentIndex (false when nothing is current) are exactly the calls I need, so I lean on those rules and don't repeat them here.

The constructor keeps a LayoutInflater from the context, both listeners and the playlist. setPlaylist swaps the playlist and calls notifyDataSetChanged. The activity may hand the same object back after tracks are added, or pass a different playlist, so there is no cheap, reliable diff. A full redraw is the honest choice. getItemCount and getItem both guard a null playlist, giving 0 and null, so the adapter can exist before anything has loaded.

Listeners belong in onCreateViewHolder, not onBindViewHolder. Setting them once per holder avoids new anonymous objects on every bind. Inside them I read holder.getAdapterPosition() and skip NO_POSITION, which covers a tap on a row being removed or rebound. I also skip when a listener is null. For the long press, the alternatives are an OnLongClickListener that builds its own menu, or an OnCreateContextMenuListener. A View with a context-menu listener shows the menu on a long press by default, and its items reach the activity's onContextItemSelected. So I use setOnCreateContextMenuListener and pass the menu and position to onCreateItemContextMenu. That matches the callback's name and parameters, and the activity keeps handling menu choices the normal way. Whether the activity also needs registerForContextMenu on the recycler still needs a look.

Binding sets the title and description from the AudioItem, and null when the item is missing. Because holders are recycled, the typeface has to be set both ways: BOLD when playlist.isCurrentIndex(position), NORMAL otherwise. If NORMAL were not set, a reused row would stay bold. I use setTypeface(null, style) rather than deriving from the view's current typeface, which would carry the bold into the next bind.

The ViewHolder looks up list_item_title and list_item_description once, in the R.layout.audio_list_item layout it is inflated from. Those ids and that layout have to exist with TextViews. I'll check the resource file and add it if it's missing. The class comment changes from the skeleton note to say what the adapter shows.

A test should pin down the visible rows. The new PlaylistManagerTest renders each row as "title|description;" with a star after the bold title. So it can assert row text, that exactly the current track is starred, and that the star moves after the current index changes and setPlaylist is called. It should also check that an empty or null playlist gives zero rows, and that getItem returns null out of range. A click on a row should reach onItemSelected with that position. A long press should produce the context menu whose chosen item the activity then acts on.